The dialog click handlers in HomeActivity take an integer parameter named `i`. It says nothing about what it holds. Android's `DialogInterface.OnClickListener` calls that argument `which`: it identifies the button or list item that was clicked. Readers have to look up the framework signature to know what `i` means, and the lambdas that forward it repeat the vague name. These handlers cover the room alert, the bind-social-media prompt, the permission dialog and the save-preference choices. They should use the conventional name so the code reads clearly and matches the platform documentation. Their behaviour should not change.

Several private helpers in HomeActivity are dialog click callbacks. `dismissRoomAlert`, `openBindFacebookPage`, `dismissDialog`, `dismissPermissionDialog`, `chooseSaveOnePrefer` and `chooseSaveZeroPrefer` each take a `DialogInterface` and an `int i`. The bind prompt wires two of them in through lambdas, `(dialogInterface, i) -> ...`, which pass `i` straight on. None of these bodies reads the integer. They dismiss the dialog, exit the app, open the web page, or store a user level through `AppHolder` and `PrefsUtils`. The only problem is readability: `i` looks like a loop index, when it is actually the button or item identifier that Android supplies.

The fix is to rename the parameter to `which` in every one of these helper signatures and in the lambda parameters that forward it. That matches `DialogInterface.OnClickListener.onClick(DialogInterface dialog, int which)`. I keep the parameter rather than removing it. These helpers are probably used as method references or through lambdas elsewhere in the class, so their shape has to stay compatible with the listener interface. Dropping the argument would mean rewriting every call site into a lambda. That is more churn for no gain, and the next person might want to branch on `which`. Parameter names are not part of the Java method signature, so the rename cannot break overload resolution or any caller.

I need to catch every occurrence. Within a single lambda or method, a leftover `i` would fail to compile, because the body's reference would no longer resolve. The two bind-dialog lambdas therefore have to change their parameter and their forwarded argument together. Other files in this change may carry the same rename. It is worth a quick search through this activity for any remaining `(dialog, i)` style listeners, so the naming stays consistent rather than half-done. The first parameter names vary between `dialog` and `dialogInterface`. I am leaving that as it is to keep the change narrow.

Since nothing changes at runtime, a new test adds little. What matters is that the project still compiles and the existing dialog flows behave the same. The room alert should still exit. The bind prompt should still open the web page on the positive button, and should still show a dismissing negative button only when `canSkipBind()` is true. The preference choices should still write level 2 or level 1 and dismiss the dialog. A quick manual pass over those dialogs is enough to confirm it.